On the progress card, the progress bar's two callbacks come from helpers that don't clearly belong there. The stop indicator is built by `logXPathToFile(24)`, a name that suggests file logging rather than drawing. The bar should read the animated progress directly and draw no stop dot at the track's end, since the gap is 0.

Today the renderer keeps two callbacks in composer slots. `progressProvider` is rebuilt whenever `progressChanged` is true or the slot holds `emptySlot`, and it is built as `GoalCallback(1, animatedProgress)`. It is unclear what that index-based callback actually runs, so I can't confirm it returns the animated value. `stopIndicator` is created once, when its slot is empty, from `logXPathToFile(24)`. That name is unclear and hints at a side effect, not drawing. I'll make the provider a plain lambda that returns `animatedProgress.value`. Because it reads the value when called, animation frames are picked up without rebuilding it. The stop indicator becomes a one-argument lambda that does nothing, because with `gap` at 0 there is nothing to mark.

The slot caching and the rebuild conditions stay as they are. The new stop indicator captures nothing, so creating it once is still correct. Other code may still call `GoalCallback` or `logXPathToFile`, so I need to check before touching them. A test should confirm three things: the bar's fill follows the animated progress, no stop dot is drawn, and rendering causes no file output.